The card content lambda declares its locals with loosely named types such as UnitValue, LocalsMap, ContentLambda, ApplierSource and NodeUpdate. These do not line up with the actual Compose runtime and Kotlin types that the composer calls return. Neighbouring screen lambdas are being moved to the real library types, and this one should match them. The goal is for the row-with-spacer layout to type-check against the real Compose API and read the same way as the rest of the UI code. Layout behaviour must stay exactly as it is today.

In the arity-0 branch, invoke builds a row by hand. It gets a measure rule, starts replaceable group -1323940314 and reads the compound key hash and the current composition local map. It materializes the modifier through androidx.compose.ui.layout.a.i and guards node creation with an instanceof check on the applier, calling FlowBuilder.invalidApplier and throwing otherwise. It then sets the measure policy and the locals, and writes the composite hash only when inserting or when the remembered value differs. Several locals along this path are declared with types that are not the Compose ones: getCurrentCompositionLocalMap is stored as LocalsMap, the materializer result as ContentLambda, the applier is tested against ApplierSource, the hash setter is typed NodeUpdate, and the unit value is UnitValue.

I am changing only the declared types, using kotlin.Unit, CompositionLocalMap, ComposableLambdaImpl, Applier and NodeSetter. This matches what the sibling screen and stock lambdas are getting. I am not restructuring the hand-built layout, because the goal is type alignment and not behaviour. The instanceof test against Applier is the one spot where semantics could shift. If ApplierSource was a narrower type, the guard now accepts more appliers. That needs a look before I call it equivalent. I also need to check that UnitValue.INSTANCE is assignable to Unit, since that right-hand side stays as it is. NodeSetter gets no import, so it has to resolve in the current package. MeasureRule is left as it is in this file, and I should confirm that ComposeNodeUpdater.set still accepts it.

A test should pin down three things. The row still composes with its cleared semantics, spacer and content. A composer whose applier is not an Applier still reaches invalidApplier and throws instead of building a node. The composite hash is written on insertion and skipped on recomposition when the stored value equals the key hash.